The payment rules tests repeat the same opening steps in nearly every case: log in as Anna, open the payment method chooser, tap a method and confirm the add dialog, and for on-account, also fill in and send a debtor code. This makes the tests long and costly, since each one goes through login again. The refused-card and invalid-number cases are two separate tests that start from the same form. I want the shared steps written once and those two card cases checked in one pass, with the same rules still covered.

Right now `PaymentRulesTest` has its own `openCardForm(int container)`. It calls `loginAnna`, `openChooser`, taps the container and calls `confirmAddDialog`. The two on-account tests, `unknownDebtorCodeOffersToCallTheCompany` and `firstAccountBecomesTheDefaultAndIsPreselected`, repeat a longer sequence inline. They log in, open the chooser, tap `on_account_container`, confirm, await `OnAccountRequestFragment`, type a debtor name and tap `request_button`. `PaymentsTest` repeats the card-form opening in its p4, p5 and p6 tests, so this is duplication across test classes, not only within one.

I'm moving these sequences into `PaymentFlows`, which both test classes extend. `openAddForm(int container)` covers login through confirming the add dialog. `requestOnAccount(String debtor)` covers the on-account request up to tapping the request button. A local helper in one class would leave `PaymentsTest` with its copies. Putting the helpers in the base class lets every flow share one definition. Once `requestOnAccount` lives there, `PaymentRulesTest` no longer needs the `OnAccountRequestFragment` import, and `PaymentFlows` picks it up instead.

The bigger change is merging `refusedCardShowsRefusalAndStoresNothing` and `invalidCardNumberIsNotSent` into `invalidOrRefusedCardStoresNothing`. Both start from the Adyen card form, so one test can open it once. It checks the invalid number first, then corrects the card and checks the refusal, which saves a full login and navigation. The cost is that the two cases now share state, and I have to reset that state carefully between halves.

There are three points where the halves could interfere. First, the invalid half runs with `PaymentController.approveForTest(true)`, so Adyen would accept the card if it were sent. That is the point: nothing is stored only because the app refuses to send the number. The refused half must set `approveForTest(false)` explicitly. The old standalone test never set the flag, but here the earlier `true` would otherwise carry over. Second, the invalid attempt leaves a dialog open. I dismiss `ShadowDialog.getLatestDialog()` before going on. Otherwise the wait on `dialogMessage()` could read the stale dialog, or the new one could be hidden behind it. Third, I re-enter the number and the CVC with `type` on `edit_text_card_number` and `edit_text_cvc` instead of calling `fillCard` again. The form is still filled from the first half, so I only need to overwrite those two fields. I'm assuming this about what `fillCard` sets and should confirm it in the helper.

The other tests only change their setup calls. `declinedBraintreeCardStoresNothing` uses `openAddForm` with the Braintree container, and the two on-account tests use `requestOnAccount` with "NOSUCH" and "ACME01". Their assertions stay as they are. A doc comment on the merged test records the two rules it covers, because the single name hides that it checks two paths.

The merged test has to pin down four things. After the invalid number, `stored(ADYEN_CC)` is empty even though approval was on. After the refused valid card, the `creditcard_refused` message appears and `stored(ADYEN_CC)` is still empty. The top fragment is still `CreditcardFormFragment`, so the user can correct the card. Every other test should behave exactly as before, since only how they reach their starting screen changes.